On the home list screen, paging two tabs away from the finance tab and then back shows that page again with more rows than it had, because its list loads twice. The same happens with the activities page of search results, and with the open-orders list after placing an order. Each page should show its rows once, however often the user swipes away and back.

The finance tab's page lives in a ViewPager, and the pager throws away its view once the user is two pages past it. Going back rebuilds the view. BaseFragment sets isPrepared when the view is built and calls lazyLoad() when the page becomes visible or its activity finishes being created. Nothing clears isPrepared when the view goes, so after the rebuild the flag is probably still set from before. A stale flag plus a fresh one would let lazyLoad fire twice and append the same rows again. My plan is to clear isPrepared in onDestroyView in BaseFragment. That fixes every pager page at once, which is better than patching ChildFragment, SearchResultFragment and EntrustFragment one by one. EntrustFragment also needs its pending isRefresh cleared when it starts a fresh load, so the same request isn't sent again.

In this test I'll record the adapter's row count on the visible ChildFragment, move the pager to item 4 and back to 2, wait for "A股周线" to appear, and then settle for a second so any late replies land before checking that the count has not changed. The old check after a second list screen refreshes reads from a view captured earlier, and after the swipe that view is stale. It should look the view up again each time. The real-time wait it used is moving into a shared settle helper.